The fragment subclasses that fill fields from arguments and bind views use an inconsistent set of helper names. Some call the injection helper's swapInjector, inject and register. The web view fragment already calls replaceNotifier and registerOnViewChangedListener on it. The helper, the listener interface and the builder base are being standardized on one set of names, and every fragment subclass, this one included, needs to build against that set. Until it does, the fragments do not compile together. The web view fragment's behaviour must stay exactly as it is.

Today the web view fragment subclass implements ViewFinder and InjectionTarget. It holds a ViewInjectionHelper as its per-instance notifier. In onCreate it installs that notifier with the static replaceNotifier, runs setupInjection, calls super.onCreate and then restores the previous notifier. setupInjection registers the fragment through registerOnViewChangedListener and then loads the arguments, where the url is read under the key "mUrl". The nested builder extends FragmentBuilder. This class already uses replaceNotifier and registerOnViewChangedListener, while sibling fragments such as EditSignFragment_ and LoginFragment_ still use swapInjector, inject and register. So the names, not the behaviour, are what is out of step.

The helper type becomes ViewInjector, the listener interface becomes OnViewChangedListener, and the builder base becomes FragmentBuilderBase. I only rename the imports, the implemented interface, the notifier field type, the static calls and the builder's superclass. The method names this class already uses are kept, and the other fragments move over to them. I could add a compatibility alias or keep the old types alongside the new ones. Either choice would leave two sets of names in the code, which is the inconsistency I want to remove, so I rename everything in one go.

Every fragment subclass must move at the same moment, because a straggler still importing ViewInjectionHelper or FragmentBuilder probably fails to compile. The onViewCreated path that calls notifyViewChanged probably needs a look here too. The order of calls in onCreate must not change: the notifier is installed, injection is set up, super.onCreate runs, and the previous notifier is restored. A test should build the fragment with setUrl, attach it, and check that initWebView receives a non-null url read from "mUrl". It should also check that the global notifier is the previous one again after onCreate returns.